When someone starts a new case, they first pick their own user and then a participant they have chosen before, all on the participants page. Both picks should stay selected, in the order they were made. Nothing checks this today, so a regression that quietly drops the earlier pick would go unnoticed.

The participant picker goes through `ParticipantViewModel.toggleSelectionFor`, and the result is exposed as the `selection` LiveData. The existing tests in `ViewModelJobsTest` cover loading case participants and the error event for an unknown case, but not the selection itself. I am not changing the view model, only pinning its current behaviour. The risky case is two toggles in a row. If the update probably goes through `postValue`, or builds on a value that has not landed yet, the second toggle could overwrite the first.

The test gets the view model from the container with `get`, as the neighbouring tests do. It builds two `UserEntity` values with ids 1 and 3, leaving the optional fields null, and toggles them in order. It then idles the main looper so any posted update arrives, and asserts that `selection` equals exactly anna followed by carla. Comparing the whole list also pins the order and rules out duplicates. Toggling the same user twice to deselect is a separate case that I leave out here.